In FeedbackPresenter, two error-handling branches in the submit paths cast the throwable to ApiException just to read its message. The cast adds nothing, since getMessage is available on any Throwable. It is noise that linters flag. Clean it up so the error handling reads plainly and the toast behaviour stays exactly the same.

In both submit error callbacks, when the error is not otherwise handled, the code checks throwable instanceof ApiException. On a match it toasts ((ApiException) throwable).getMessage(). Otherwise it toasts "提交失败". getMessage is declared on Throwable, so the cast is redundant. The only way it could matter is if ApiException overrides getMessage, and even then virtual dispatch calls the override without any cast. So dropping the cast and calling throwable.getMessage() directly gives the same string either way.

I keep the instanceof branch. It still decides whether the user sees the server's message or the generic fallback. Folding the two branches into one would change which text non-API errors show. Both sites share the same shape, so I change both the same way and touch nothing else. A null message from an ApiException passes through as before. A test would assert that an ApiException's message is toasted and that any other throwable yields "提交失败".